This class is hard to read because it uses bare numbers where Android has named values. It compares the SDK level against 26 and 27, asks for network capability 12, and passes 128 to getPackageInfo. Comments have to explain each number, and a typo in any of them would compile without complaint. I want these written with the framework's named constants so reviewers can check the intent at a glance. Behaviour must not change in any way: the same hardware-bitmap policy per API level, the same internet check, and the same package-info request. The same cleanup is wanted in the other places that use such numbers.

Right now AppHelper picks its hardware-bitmap listener by comparing Build.VERSION.SDK_INT with 26, and then with 26 and 27 again. API 26 and 27 get LimitedHardwarePolicy. Later levels get StaticHardwarePolicy(true), as long as DeviceQuirks.hardwareBlocked is false. Everything else gets StaticHardwarePolicy(false). The connectivity code registers its callback with addCapability(12) and checks hasCapability(12) in two places. The app-data routine calls getPackageInfo with 128. Only the nearby comments tell a reader what these numbers mean.

The fix is to write Build.VERSION_CODES.O and O_MR1, NetworkCapabilities.NET_CAPABILITY_INTERNET, and PackageManager.GET_META_DATA where the literals are now. That needs imports for PackageManager and NetworkCapabilities. These constants are compile-time values with the same numbers as the literals, so the conditions keep their exact shape. The check stays `sdk >= O`, and the inner test stays "neither O nor O_MR1", so the branches select the same policies. I am not going to restructure the policy choice into a range check or a `when`. The point is readability without any logic change, and keeping the comparisons as they are makes the review trivial. I will reword the GET_META_DATA comment, since it currently talks about 128.

Other spots use the same kind of literal. Utils.isHardware compares against 26. ExternalStorageScanner checks 29. getNetworkTypeName compares raw connectivity types and lists telephony network-type numbers. Those should move to VERSION_CODES.O and Q, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* names in the same pass. The telephony list is the riskiest part, because each of its nine numbers has to map to the right constant, and LTE must stay separate as its own case. Deprecation warnings on versionCode, allNetworks, or the connection type fields are a separate concern and stay untouched here.

Tests should pin down the policy choice at SDK 25, 26, 27 and 28, with hardwareBlocked both true and false. They should check that the network request and the capability checks still look for the internet capability. For getNetworkTypeName, they should check that every listed 3G type still maps to 4, LTE maps to 6, and Wi-Fi maps to 5.